ConfigurationActivity and WishlistActivity each carry an identical block in onCreate that finds or creates the NavHostFragment in R.id.fragmentContainer. That block makes it primary for back presses and then takes its NavController. Keeping two copies of this subtle restore-aware logic in sync is fragile. The behaviour should live in one shared place and stay exactly as it is.

Today onCreate in this activity looks up the fragment in R.id.fragmentContainer. If a recreated activity gets it back from the fragment manager, it is reused so its back stack is restored when the graph is set again. Otherwise a new NavHostFragment is added with replace, made the primary navigation fragment, and committed with commitNow, which mirrors defaultNavHost. Only then is getNavController called. WishlistActivity repeats this verbatim, comments included.

I'm moving it into a Kotlin extension, attachNavHost, in the shared UI extensions file next to helpers like openIntroActivity. It goes on PermissionActivity, the common base of both activities, and takes the container id with @IdRes. From Java the call becomes UiExtensionsKt.attachNavHost(this, R.id.fragmentContainer), and the NavHostFragment import can go from both activities. The receiver could have been FragmentActivity, but both callers are PermissionActivity, so I'm keeping it narrow. The comments move into the KDoc. A test should check two things: after recreation the existing host and its back stack survive, and on a fresh start the host is primary and handles back.